Every quote-list fragment (friendship, motivation, sad, angry, student, breakup and others) keeps its texts in a field called `love`, even when the texts have nothing to do with love. That name misleads anyone reading or editing these screens. The field should have a neutral name that describes what it holds, a list of status lines. Behaviour must not change: the same rows, the same order, the same text sent on tap.

In FriendshipEnglish the array field `love` holds the friendship lines. That same reference goes to `CustomAdapter` in onCreateView, and the click listener reads `love[position]` and puts it in the "naj" extra for `Show`. The name looks like a leftover from copying one fragment to make the others. MotivationEnglish, SadEnglish, AngryEnglish, StudentEnglish and BreakupEnglish use the identical pattern, so the misleading name is everywhere. I am renaming the field to `statuses`, which fits every category.

A per-category name like `friendshipQuotes` would mean a different identifier in each near-identical fragment, and one shared name keeps them easy to compare. Pulling the arrays into resources would be a larger change than this needs. The field is package-visible, so I still need to search the project for any outside reference to `love` before I rename it. Comments that name the array, like the one above the putExtra call, must be updated too. The order of the array, the "naj" key and the one-to-one mapping from row to index all stay as they are. A test should tap a few rows, including the first and last, and check that Show receives the exact same string as before.